When a received post-dated cheque is reopened from the register to modify it, I can't delete its line and re-enter it for another party with the same cheque number. The cheque's own number is no longer offered as available, because the cheque itself is using it. Modifying a register cheque should keep its own number usable, so corrections like changing the party don't need a new number.

On a CHQ_ISSUE_REC response, PDCVoucherPanel fills the cheque number suggestions only from what ChequeBookManager reports as available. For a cheque opened from the register, its own number is already taken by that cheque, so once its line is deleted the number can't be picked again. My plan is to take the available Vector and, only when originalId is not 0 (we are modifying), add the cheque numbers of the panel's vouchers that are non-null and not already listed. New entries still see only truly free cheques. I'd rather do this in the panel than change the manager's availability logic, because the manager has no idea which cheque is being edited.

The current test only edits the amount cell in place, so it never hits this path. I'll rework it to select row 0, delete it, pick "Sharma Traders", answer NO to the prompt that follows, type 1800 and the same received cheque number, and add. Then I'll check that column 3 shows the new ledger. After submit and refresh, the register should show 1800 and "Pune" in column 3 (probably the new party's place), and still exactly one row for that cheque number. Deleting it should still ask for confirmation.